The helper that adjusts Compose "changed" flags before a recomposing call is reached through several unrelated owners under different names. In this lambda it is `BaseDataSource.updateChangedFlags`. Elsewhere the same job goes through `Flags.bits`, `ComposeFlags.updateChangedFlags` and `Flags.updateChangedFlags`. UI lambdas therefore depend on a data-source class and on assorted utility holders just to compute an int, and readers cannot tell whether these variants really behave the same. I want one canonical helper used everywhere, with every call site computing exactly the same flag values as it does today.

Today `ComposeLambda` is a switch-dispatched `TwoArgFunction`. Each case casts its captured and passed arguments to concrete types, such as `Holder`, `Content`, `ActionProvider`, `Theme` and `Scope`, and casts the composer to `ComposeContext`. It then calls some renderer and passes `BaseDataSource.updateChangedFlags(changed | 1)` as the flags argument. The target varies: `HeaderRenderer.render`, `SearchBar.render`, the `Dialogs.show*` family, `Menus.render`, `Tooltips.render`, `Toaster.show` in the default branch, and others. Case 12 is different. It passes `BaseDataSource.updateChangedFlags(1)` and then `this.changed` as a separate trailing argument to `Labels.render`. Every case returns `unit`.

The problem is ownership, not behaviour. A flag-munging helper that composable lambdas call has no business living on `BaseDataSource`. Across the project the same operation is spelled at least four ways. A comment in `ContentLambda19` says the call with 1 "sets the force bit" so the callee recomposes without relying on stability. That is the shared intent, but nothing ties the variants together. I will route every call site through a single `Bits.updateChangedFlags`.

I could instead keep `BaseDataSource.updateChangedFlags` as the canonical one and point the other files at it. That would spread the wrong dependency further. I could also leave the old entry points as delegating wrappers. That keeps four names alive and invites new callers to pick any of them. A small dedicated holder named for what it does is clearer, and the switch to it is mechanical at each site.

The real risk is silently changing a value. I must keep each argument expression byte-for-byte. Most cases use `changed | 1`, while case 12 uses the bare literal 1 and keeps `this.changed` as its own argument. The other files pass literals 1 or 9, or `this.$$changed | 1`. Argument positions also differ. `SearchBar.render` and `Toaster.show` take the flags first, while most others take them last. I am only swapping the qualifier on the existing call, so the order stays put. Before relying on any of this, I still need to confirm that `Bits.updateChangedFlags` computes exactly what each old helper computed. `BaseDataSource.updateChangedFlags` and `ComposeFlags.updateChangedFlags` share a name, but `Flags.bits` does not, so I have to check its body rather than assume it matches.

The work goes beyond this file. `RetryPolicy`, `ContentLambda`, `ComposeViewConfigurator`, `ContentLambda19` and probably more lambdas need the same substitution. In `ContentLambda19` the explanatory comment has to follow the new name too. Each file needs its import adjusted. Once nothing references the old helpers, I can probably delete `BaseDataSource.updateChangedFlags`, `Flags.bits` and `ComposeFlags.updateChangedFlags`. I should search for remaining callers first, and leave `Flags.renderLogin` and `Flags.renderDate` alone since they are unrelated renderers.

For tests, I want a table-style check over a spread of inputs. It should include 0, 1, 9, values with the low bit already set, and values with high bits populated. For each input, `Bits.updateChangedFlags` must return the same result the old helpers did, which I will capture before deleting them. A dispatch-level test on `ComposeLambda` would also help. It would drive a few representative cases, including case 12 and the default branch, and assert that the recorded flags argument equals the expected value for a given `changed`. That pins both the value and its position.